In the engine fragment, the two extra rows appended for vehicle speed and gear signal are built in local variables named engineBean2 and engineBean3. Those names say nothing about what each row holds. The variables should get descriptive names so the code is easier to read and maintain, and the displayed list must stay exactly the same.

The handler copies the event's engine beans into engineBeanList and then appends two more rows. The first carries event.getSpeed() with the name 车速 and unit km/h. The second carries event.getGear() with the name 档位信号 and a single-space unit, which keeps the gear row from showing a unit. Then infoAdapter.setList runs. The only problem is naming. engineBean2 and engineBean3 look like positions in a sequence, and nothing tells a reader which row is speed and which is gear. I'll rename them speedBean and gearBean.

I could pull the two rows into a small helper, but that goes beyond a rename. Keeping each change a pure rename also matches the parameter renames going in elsewhere, such as posX/posY in the chart marker and cancel in BleTipDialog. Order, values, names and the space unit all stay as they are, so the existing comments still hold. A test should check that the list ends with the speed row and then the gear row, with the same names and units as before.